The members-injector classes for our presenters, starting with LoginPresenter_MembersInjector and also the social-account, ticket and Oxford Tube planner ones, implement an interface named I5.a_2 and keep their dependencies as fields of type j6.a_2. Nobody can tell from these names what the injector contract is or what a "provider" field actually holds, and that makes the files hard to read, review and wire up. They should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so the code reads like ordinary dependency-injection code. Behaviour must not change.

Right now LoginPresenter_MembersInjector implements a_2, imported from I5, and holds twelve fields named authenticationManagerProvider through brivivelTagManagerProvider, each typed j6.a_2. Its constructor takes twelve positional j6.a_2 arguments, provider through provider12, and assigns them in order to those fields. The constructor comment already explains that only position ties each argument to its field, and that a wrong order still compiles because every parameter has the same type.

The problem is readability, not behaviour. The class names, the field names and the comments describe a Dagger members injector with one provider per dependency. The types a_2 and j6.a_2 don't say that, and it is unclear what they are meant to be. Reading the fields as Provider and the class as a MembersInjector matches how each one is used: a supplier of one dependency, and an injector for one presenter. So I import dagger.MembersInjector and javax.inject.Provider and use those names throughout: the implements clause, the twelve field declarations and the twelve constructor parameters.

I keep the raw, unparameterised types. Adding generics such as MembersInjector<LoginPresenter> or Provider<FirebaseAuth> would tell the reader more, and it would also make a misordered call fail to compile. But it touches every call site and cast. It also risks type mismatches in code that currently passes untyped values. That is more than a rename should take on, so the reordering hazard the comment warns about stays as it is, and I only update the comment text to name Provider instead of j6.a_2. The field order, the parameter order and the position-to-field mapping stay exactly the same.

The same rename has to reach the sibling injectors. These are CreateSocialAccountPresenter_MembersInjector, TicketForYourJourneyPresenter_MembersInjector and JourneyPlannerOxfordTubePresenter_MembersInjector, plus whatever other injectors still use a_2. The same goes for anything that constructs these injectors or calls their inject methods. Those callers probably pass objects typed by the old interface, so I still need to check each one compiles against Provider. I also need to confirm that dagger and javax.inject are actually on the classpath. If I5.a_2 still has other users, I leave it alone for now.

A test should build LoginPresenter_MembersInjector with twelve distinct Provider stubs and inject a LoginPresenter. It should then assert that each presenter field receives the value from the provider in its expected position, with the first going to the authentication manager and the twelfth to the tag manager. That pins down the ordering contract, which is the part the compiler can't check. A similar check for the other injectors would catch an accidental swap during the rename.